On the modify-phone-number screen, submitting a new number that the server rejects with any status other than 0 or 55 leaves the "please wait" dialog spinning forever, and the user gets no message. Every non-success response should show the server's message, and the wait dialog should always close.

Right now callUpdateUserApi calls showPleaseWait and then, in onResultCreated, only acts on two statuses from the UpdateUserResp header. Status 0 forwards the number and password to the code screen. Status 55 shows the server message on the UI thread. Every other status falls through silently. The documentation comment even states that other statuses leave the wait dialog open. From the user's side, that looks like a hang.

I'll make the status-55 branch a plain else so any non-zero status shows the server message. I'll also call hideProgressDialog as soon as the result arrives, before any branching, so the dialog closes for success, failure, a null header, or a result that isn't an UpdateUserResp. I call it before the runOnUiThread blocks, so it probably runs off the UI thread. I need to check that hideProgressDialog is safe to call there. The comment needs updating to match. A test should check that the dialog is dismissed for status 0, 55, some other code, and a non-UpdateUserResp result. It should also check that the message appears for any non-zero status.